The rating-prompt helper has local names that mislead. A variable called isFirstWin is true on the fifth or sixth win, not the first, and the first-launch timestamp is read into a variable called firs_click, which is misspelled and suggests a click rather than the first app launch. This makes the prompt timing rules hard to read and easy to get wrong when changing them. Local names should say what the values mean. Behaviour, stored preference keys and prompt timing must stay exactly the same. Similar misleading local names in the notification and localization helpers should be cleaned up at the same time.

There are two methods in RtUtil that decide which rating type to return. The first one returns TYPE_RATING_NORMAL when winTotal is exactly 5. Otherwise it reads KEY_FIRST_IN_TIME and KEY_LAUNCH_COUNT and requires more than INSTALLED_1_HOUR_TIME to have passed, at least 2 launches, and a winTotal of 8, 16 or 24. The second one returns early with TYPE_RATING_DISABLE in some case, and returns normal when winTotal is 6. After that, a winTotal of 15 switches to INSTALLED_8_HOUR_TIME and a launch count of at least 5. Otherwise it uses one hour and at least 3 launches, with wins of 20 or 30. In both methods the early-return flag is named isFirstWin, which is simply wrong, because it marks a specific prompt threshold. The timestamp variable firs_click appears in both methods and again in logLaunchCount, which writes the current time when the stored value is 0.

I'm renaming only locals, so nothing changes in behaviour. isFirstWin becomes isPromptWin, because it marks the win count at which the prompt shows right away. firs_click becomes firstLaunchTime to match KEY_FIRST_IN_TIME and what logLaunchCount records. I considered pulling the magic win numbers into named constants or sharing the elapsed-time logic between the two methods. That would change structure, though, and the two methods use different thresholds, so I'm keeping this to names only. I'm leaving pastONEHour alone for now, even though its casing is odd. The existing comment about a missing first-launch time reading as 0 stays, and it stays accurate: the default is still 0, so the elapsed-time check passes. Renaming the variable doesn't fix that quirk. It only makes it easier to see.

The same cleanup applies to the other helpers. In NotificationUtil, mTitle is a local but carries a member prefix, so it becomes title. In LocalizationUtil, the mSettings locals become settings. The changeLanguage and getLocale parameters are called countryIso/countryISO but actually hold a language code, optionally in lang_COUNTRY form, so both become languageIso. Parameter names don't affect callers in Java, so no call sites need to change.

Since this is a pure rename, I need to check every use inside each method body so that no stale reference is left behind, including the ternary in the second method. No preference key strings change. The existing tests, or a simple one fixing the prompt outcome for win totals such as 5, 6, 8 and 15 under different launch counts and timestamps, should pass unchanged. That also covers the case where a missing timestamp reads as 0 and still lets the time check pass.